Taming a shadow servant with the Shadow item takes one item, but when the last one is used an empty, zero-sized stack stays in the player's hand and keeps taming further servants. Tamed servants can also despawn like wild mobs. Using up the last item should leave the hand empty, and a tamed servant should stay.

When a non-creative player tames a servant, `EntitySpBase` decrements `itemstack.field_77994_a` but leaves the stack in the inventory slot however low the count gets. The held item is probably still recognised as a Shadow item at size zero, so later right-clicks keep taming. I clear the current slot (`field_71071_by.field_70461_c`) once the size is at or below zero. Creative players keep the item as before. Separately, `func_70692_ba` returns true unconditionally, which lets tamed servants despawn. I make it return the negation of the tamed check, so only wild ones can despawn.

The existing corpse-table test gets an extension. After the kage is tamed and defending its owner, the player interacts with more skeleton servants using whatever is left in hand. A freshly placed wild one must end up untamed, which pins down that the used-up item no longer works. I don't add a despawn assertion here.